The reader gesture detector's handler field has the type p_2, an unreadable class name, and that class's fields are called a and b. To follow how show-press, long-press and tap-confirm messages reach the detector, the class and its members need descriptive names.

ReaderGestureDetector keeps a final handler of type p_2 in android.support.v4.media.session. It builds it with itself as the target and kind 7. That handler class only acts when its kind is 7. It then casts its target back to the detector and dispatches message codes 1 (show press), 2 (long press) and 3 (single-tap confirmation). The names p_2, a and b hide all of this. I am renaming the class to MergedHandler and its fields to kind and target. Its header comment already describes it as a merged handler chosen by kind.

This is a pure rename, so behaviour should not change. The constructor argument order stays (target, kind), and I keep passing 7. In the detector, the field type and the construction change, and the field name handler stays the same. Any other place that creates p_2 with a different kind, or reads .a or .b, probably needs updating as well, and I still need to search the project for them. A quick test should check two things: a kind-7 handler still calls onShowPress when it gets message 1, and any other kind ignores the message.